When a viewer connection ends, the server closes its stream but never forgets the connection. A viewer's socket stays in the server's list of open connections after the viewer drops off or after the broadcast that viewer was watching ends. On a long-running server that sees many viewers come and go, that list keeps growing with dead sockets. Ending a viewer should release it the same way any other finished connection is released: closed and removed from the list of open connections.

Today `viewers` holds only each viewer's `OutputStream`. `view` writes the response and header chunk, adds the stream, and returns true. The connection handler's `finally` then deliberately skips the cleanup that closes the socket and removes it from `sockets`, because the viewer has to stay open. Later, the packet loop calls `viewers.remove(i).close()` when a write fails, and the end-of-broadcast loop calls `out.close()` on each stream. Closing a socket's output stream probably closes the socket too, but nothing ever removes that socket from `sockets`. Holding only the stream, that code cannot reach the `Socket` it needs to remove.

My fix is to keep the `Socket` itself in `viewers` and to pull the existing close-and-remove step from the `finally` block into a small helper. Then the failure path, the end-of-broadcast path and the non-viewer path all release connections the same way. `view` takes the socket and gets the output stream from it, and the packet loop calls `getOutputStream()` per write. If a viewer's socket is already closed, that call can throw `IOException`, which the existing catch already handles by dropping the viewer. I prefer this to keeping a second map from stream to socket, since the socket is the thing that identifies the connection.

One thing to check is lock order. The helper takes the `sockets` lock while the loops already hold the `viewers` lock. Any code that locks `sockets` first and then `viewers` could deadlock, so I need to look at the shutdown path that closes every socket. Closing a socket twice is harmless, so if shutdown closes a viewer before the broadcast loop drops it, that does no damage. Inside the end-of-broadcast loop, the helper changes `sockets`, not `viewers`, so iterating `viewers` there and clearing it afterward is still fine. The backwards index loop in the packet path still removes entries while iterating without trouble.

A test should connect a viewer during a broadcast and then do one of two things: end the broadcast, or break the viewer's connection and push more data. In both cases, it should assert that the viewer's socket is closed and no longer in `sockets`. It should also confirm that a viewer refused with 503 and a normal push connection are still removed as before.